The navigation inset listener reaches into NavigationView's internals through opaque single-letter fields: a shared location array `p`, the menu presenter `m`, and the scrim flags `s` and `t`. That couples the listener to private state it should not own. It is fragile, and it breaks whenever those fields are renamed or hidden. I want the listener to depend only on what NavigationView exposes publicly, plus whatever it is handed explicitly when constructed. Layout behaviour should stay exactly as it is today.

Right now onGlobalLayout writes the view's screen location into `navigationView.p`, which is a buffer that belongs to NavigationView. It then pulls the MenuPresenter out of `navigationView.m` and reads the top and bottom scrim switches from `navigationView.s` and `navigationView.t`. From the location it decides whether the view sits at screen y 0, under the status bar. It only adjusts the menu view's top padding when `presenter.behindStatusBar` flips, and it sets the top and bottom inset foregrounds. The logic is fine. The problem is that every input comes from unnamed fields on another class.

For the location, I'm giving the listener its own two-element `tmpLocation` array. A listener-owned buffer is enough because only this listener reads the result. Writing into the view's array would also mean sharing mutable state with the view. For the presenter, I'm passing it into the constructor rather than adding a getter on NavigationView. The owner that creates the listener already has the presenter, and a getter would expose it to everyone. For the flags, I'm calling `isTopInsetScrimEnabled()` and `isBottomInsetScrimEnabled()`, which read as public accessors. I should confirm they return the same values as `s` and `t`, so that the foreground conditions behave the same. The local `presenter` variable now just aliases the field.

The constructor signature changes, so whoever constructs NavigationInsetListener, probably NavigationView itself, must now pass its presenter. That call site needs updating. A test should cover two cases. First, a view whose location y is 0 gets the top padding and the top foreground only when the top scrim is enabled. Second, repeated layout passes with an unchanged position do not reset the padding. The bottom foreground should still require the bar to have a non-transparent color and the bottom scrim to be enabled.